The `User` serializer does not build against kotlinx.serialization. It imports helpers from an `unnamed` package: `CompositeEncoder`, `Lists`, `ObjectUtils`, `PluginExceptions` and an `hk1` annotation. It also calls `composite.H(descriptor)` with no element index. These do not match the library's or the Kotlin runtime's API. `User` should compile against the real kotlinx.serialization and stdlib types. It should encode, decode, compare and report missing fields exactly as it does now. The "encode this null default?" decision should be made per element, not once per descriptor. The sibling serializers, such as `PersistedSession` and `Attachment`, need the same treatment.

The `$serializer` nested in `User` implements the generated-serializer contract by hand. Its descriptor has six elements. `childSerializers` returns a nullable string serializer for email, name, phone and registrationFrom (indices 0, 2, 3, 5) and a plain string serializer for username (1) and accountId (4). On encode, each optional field is written only when `composite.H(descriptor)` is true or the value is non-null. The two required fields are always written. On decode, the seen-bits mask is checked against 18, which is 2 | 16. If either required bit is missing, it throws via `PluginExceptions.throwMissingFieldException`. `equals` compares all six fields through `ObjectUtils.areEqual`.

The underlying problem is that every helper comes from the `unnamed` package instead of the library it belongs to. Where those names come from is unclear, but they do not line up with kotlinx.serialization. Each has a direct counterpart:
- `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` are in `kotlinx.serialization.internal`.
- The nullable wrapper is `BuiltinSerializersKt.getNullable`.
- The empty-array constant is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`.
- `UnknownFieldException` is in the root `kotlinx.serialization` package.

Swapping each for its real equivalent keeps the logic identical and only fixes where it resolves.

The one change that touches behaviour is `H(descriptor)`. The library method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I pass 0, 2, 3 and 5, the same indices each guarded `encodeNullableSerializableElement` call already uses. That way a format can decide per element whether to emit a null default. I considered keeping a single descriptor-wide check. The library offers no such method, and with one answer for all fields the index-specific configuration would be lost. The `hk1` annotation on `$serializer` has no clear meaning, and nothing in the class depends on it. I drop it rather than guess at a real annotation to put in its place.

I keep the `throw null` after `throwMissingFieldException`. The library function always throws, so that line is only there to satisfy control flow. `StringSerializer` still resolves from `unnamed`, and I leave it alone in this pass. Whether it should become `kotlinx.serialization.internal.StringSerializer` still needs a look, because `childSerializers` and the encode path both reference its `INSTANCE`.

The same rewrite has to happen in the sibling serializers. `PersistedSession` follows the identical pattern: its nullable roomId at index 2 moves to `shouldEncodeElementDefault(descriptor, 2)`, and its mask 11 check moves to `PluginExceptionsKt`. `Attachment` and the message-type class have more to change. Their `LazyValue`, `Lazies` and `LazyMode` usages become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The message-type class's server-record types become `JsonObject` and `JsonObjectSerializer`. `PersistedSession` references `User.$serializer.INSTANCE` directly, so `User` has to compile first. Other helpers still in `unnamed`, such as `SerializerProvider`, `DataClasses`, `HashCodes` and `StringBuilders`, probably need their own follow-up.

Tests should cover the following:
- A `User` with only username and accountId round-trips, and the four optional fields come back null.
- Under a format configured to encode defaults, null optional fields are written out, which exercises the per-index call.
- Input carrying only username (seen = 2) raises a missing-field exception rather than yielding a `User`.
- Two `User`s differing only in one nullable field are unequal, and two identical ones are equal.
- A `PersistedSession` wrapping a `User` round-trips, to confirm the cross-class serializer reference still links.